When I stop navigating and then start again in the same session, speed-camera alerts are spoken more than once. For example, on a second drive towards a speed camera in the Netherlands, where cameras are alerted, "Speed Camera Ahead" is announced repeatedly instead of once. The voice is distracting and sounds broken, and it gets worse with every restart. Each navigation start should give exactly one spoken alert per camera, no matter how many times navigation has been started before. A regression test should cover this second-drive case.

Every call to startNavigation reaches startTomtomHorizon again. That function tries tomTomHorizonUseCase.init and, if it throws IllegalArgumentException, treats the use case as already initialised. Its comment says the collectors below start anyway. So each start launches a fresh set of horizon collectors. The launched job is not stored anywhere, so the collectors from earlier starts are probably never cancelled and keep running next to the new ones. On a second drive, each camera element in the horizon is then handled twice, and the alert is spoken twice.

The fix is to keep a reference to the job and cancel the previous one when a new one is launched. I'll add a horizonJob field next to createDriveJob and attach the replacement to the launch with also, so it cancels the old job and stores the new one. I'll update the comment to say the new collectors replace the previous ones. Another option is to skip relaunching when init throws. But that would tie the collectors to the first start's scope and state, which may no longer be valid. Replacing them keeps each start self-contained. Cancelling in stopNavigation would also work, but a cancel-on-replace covers every path into startTomtomHorizon. Whether stopNavigation should also cancel the job still needs a look.

For the test, I need planOnNavigationScreen to accept different stops, so I'll give it a stops parameter that defaults to the class's London stops. The new test plans a route between two points at latitude 51.5, from longitude 5.92 to 6.0, so it heads towards a camera in the Netherlands. It starts navigation, waits for the drive to be created, stops, idles, and starts again.

The test records how many texts have been spoken so far, using the ShadowTextToSpeech taken from the last TextToSpeech instance. It then feeds ten locations on the line from the first to the last point of the route geometry, 100 metres apart. It asserts that the only new spoken text is exactly "Speed Camera Ahead". That pins down both that the alert fires on a second drive and that it fires only once. The test ends by stopping navigation.